When a gas station's 93 or 97 price is shown with a fuel-type label, the price text can end in "/null", or the code can crash if the label map is missing. The price should still appear, with no label suffix when none is available.

In the price-building branches for gType 5 and the one just above it, the code builds the suffix as "/" plus labelMap.get(gType). If the map has no entry for that type, string concatenation yields "/null" in the text the user sees. If labelMap itself is null, it throws a NullPointerException. Either failure ruins the price line even though info.price93 or info.price97 is a valid positive number.

The simplest fix is to build the suffix only when labelMap is non-null and holds a value for gType, and to use an empty string otherwise. That way the line reads something like "7.50元" with no dangling slash. I will apply the same check in both branches rather than hiding it in a helper, so the change stays small. The "暂无" path and the else branch do not touch labelMap in the lines I'm changing. A test should cover a null map, a map without the gType key, and a map with the key, which should still give "/label".